When a user adds a friend locally, e.g. by searching a phone number under 我的好友 and tapping 添加, the friend never reaches the server during sync and stays pending on the device. Locally added or edited friends should upload on sync and then be cleared from the pending list.

In the branch of LocalSynService that broadcasts localSynServiceReciver with the nflag extra, the code always calls uploadLocalFriendsStatus(false, false) and never uploadLocalFriends. Only the else branch calls uploadLocalFriends(false). So pending friends in itemsBeanList are skipped on this path. The fix is to call uploadLocalFriends(false) there when itemsBeanList is non-null and non-empty, and keep uploadLocalFriendsStatus(false, false) when there is nothing to send. That way the status-only step still runs in the empty case. I want the null check because the list may never have been filled.

While building the JSON array, updateState comes from getNewFriendUpdateState(item.puid). That lookup is probably keyed by the local row id, not by the friend's user id, so item.id looks like the right key. I still need to check that against the DB method.

A test should add a friend by phone, run the upload, and check two things. The local pending list should be empty afterwards. The server should list exactly that puid as a friend.